Call sites that remember composable lambdas by a fixed key go through several differently named helpers, such as ComposableLambdas.remember, rememberLambda, rememberComposableLambda and create. They should all use one shared helper, so the codebase is consistent and easier to read and maintain.

In QuasaliaUiUtils, the host content path builds a provided-locals array and hands LocalsProvider.provide a lambda remembered through ComposableLambdas.remember, keyed by 1070596993 and wrapping a HostContentLambda with modifier, hostState, content, hostStateValue and setter. Other files do the same job through ComposableLambdas variants named rememberLambda, rememberComposableLambda and create, so one concept has four spellings. I am switching this call to ComposeHelpers.rememberLambda and keeping the key, the HostContentLambda arguments, the composer and the 56 flags exactly as they are. The key has to stay fixed, or the remembered slot identity would change.

The same import of androidx.compose.ui.graphics.painter.Painter goes in alongside the other files. The other call sites move to the same helper, and any remaining ComposableLambdas users still need a look. A test should check that the host content still recomposes with the provided hostState and that the lambda instance stays stable across recompositions.